In the tab page base class, each tab item has two accessors with confusingly similar names: one returns the tab's content view and the other returns the tab's button. The button accessor's name says nothing about what it returns, which makes the tab setup code hard to read. It should be renamed to describe the tab button clearly.

Inside TabPage, each TabItem has `getView()`, which returns the content shown when the tab is selected, and `getView2()`, which returns the `view` field. That field is the Button created for the tab strip, returned as a TextView. The "2" suffix hides that difference. In the tab setup loop and in the selection code, `getView()` and `getView2()` sit next to each other, so it is easy to put the content where the button belongs, or the other way round. I'll rename the accessor to `getTabView()`, which says it is the tab's own widget. I'm keeping `getView()` unchanged, because the content view is the more common use and renaming it too would touch more callers.

The callers in this class are the setup loop that styles and adds each button, the block that picks the first tab with a view as selected, and the method that switches content and sets `selectedTab`. All three need updating. Other code may call `getView2()` directly; I believe nothing does, but I should search the project to confirm. This is a rename with no behaviour change, so a compile check is enough, with no new test.